Sending feedback by email crashes the app on a device that has no email app, because nothing can handle the email request. Instead of crashing, the app should stay open and briefly tell the user that no email app was found.

In the email branch of FeedbackTask, the code builds a send intent with the receivers, a body of leading blank lines followed by strSubject, and type "message/rfc822", then calls activity.startActivity(intent) directly. The existing comment even admits that when no email app is installed, startActivity throws. That exception is ActivityNotFoundException, and since nothing catches it, the feedback action takes the app down.

I'll wrap only the startActivity call in a try block that catches ActivityNotFoundException and shows a short Toast saying "No email app found". This needs an import for ActivityNotFoundException. Toast is probably already imported, but I still need to check. Another option is to check resolveActivity before launching, but on newer Android versions that result depends on package visibility and can be wrong. Catching the exception is simpler and handles that case too. I'll update the comment to match. A test should check that with no email handler the toast appears and no exception escapes, and that with a handler the intent is launched as before.